The past-things list shows nothing when its first page is refused by the server or fails to load. The user is left with an empty screen and no way to retry. A failed first page should show the error view, and tapping it should retry. A failed later page should leave the rows already shown in place.

Right now the presenter's onUnSuccess and onFailure are empty for the previous-list request. Only the finally action runs, and it closes the spinner. So a first-load error leaves a blank list. The fix is to call getView().showErrorView() in both callbacks, but only when currentPage == 1. For later pages, replacing the list with an error view would throw away rows the user already has, so there the spinner just closes. I'm not reporting later-page errors as a toast through onApiError or onNetWorkError. That style suits single-shot screens, while the sibling list presenters are moving to this same first-page pattern.

This depends on what currentPage means. PastThingFragment currently increments currentPage before each load-more request, so a failed load skips a page. It needs to request currentPage + 1 and increment only in showAddedInformation. A test should check three things: a first-page failure or refusal shows the error view, a failed later page keeps the rows and re-requests the same page, and the spinner still closes in every case. It's also probably worth confirming that the error view's tap really reloads page 1.